Several Robolectric test classes each write their own anonymous rx Subscriber to collect a User or an error from the ApiClient. Each one then polls the main looper until the result arrives. The profile save that the profile screens perform is copied into almost every screen test, and some copies silently drop errors. I want one shared way in the test helpers to collect a result and to save a profile. Tests should then be shorter and should show backend failures instead of hanging or swallowing them.

Today SignedIn.signIn builds its own Subscriber that stores the user in a one-element array. Its onError is empty, so a failed updateLdapUser leaves the array null. The await then spins until its 10 s limit runs out. Other tests repeat the pattern. PresentersTest has collect, OnboardingTest has subscriber, and GivingScreensTest, StartJobsTest and ContainerActivityTest each inline a Subscriber around updateUserWithCallback. Some of these record the error and some don't. I'll put one public subscriber factory in SignedIn that adds whatever arrives, the User or the Throwable, to a List<Object>. signIn will use it and wait until the list is non-empty. I'll also add an update helper that saves a profile through updateUserWithCallback and returns the first element.

A List<Object> is better than a typed holder because the error ends the wait at once. The cast to User then fails loudly with the error in the list, which beats a timeout. Saving the session stays with the callers, since some store the result and StartJobsTest doesn't. The callers need to switch to SignedIn.into or SignedIn.update. They should also drop their private subscribers and the imports that become unused, such as rx.Subscriber and ClientFactory where nothing else uses them. The existing tests are the check: they should pass unchanged. A backend error should surface as a ClassCastException on the Throwable rather than a hang.